The driver's type conversions in the callable statement (getLong, getDouble, getBytes, the date/time getters, getBlob, getBigDecimal) switch on bare integers such as -5, 9, 30 and 20001. The same codes are repeated in the TCP and IPC readers and in the result set metadata. No one can tell which type a branch handles without a lookup table, and a typo in one copy would go unnoticed. I'd like every one of these switches to name the type it handles, taken from one shared definition. Driver behaviour must stay exactly the same.

Today each getter in TelvirelCallableStatement switches on cd._COL_TYPE_ID against literals. In getLong, 0 returns 0L. The numeric group (-5, 2, 3, 4, 5, 6, 7, 8, 10) goes through Number.longValue. Codes 1 and 12 parse text, and fall through to 9, which reads a Timestamp's millis, only when the data is neither a String nor a byte array. getBytes accepts 1, 12, 30, 20001 and 20002. The date, time and timestamp getters accept only 9, and getBlob accepts only 30. getBigDecimal splits the numerics three ways: 7 and 8 go via toString, -5, 4 and 5 via longValue, and 2, 3 and 6 are cast directly. The protocol readers and getColumnClassName switch on the same numbers, so the meaning of each code lives only in people's heads.

I'll replace each literal with the matching constant from TelvirelTypes: SQL_NULL for 0, SQL_BIGINT for -5, SQL_NUMERIC 2, SQL_DECIMAL 3, SQL_INTEGER 4, SQL_SMALLINT 5, SQL_FLOAT 6, SQL_REAL 7, SQL_DOUBLE 8, SQL_DATE 9, SQL_TIMEINTERVAL 10, SQL_CHAR 1, SQL_VARCHAR 12, SQL_BINARY 30, SQL_BYTES 20001, SQL_NIBBLE 20002 and SQL_GEOMETRY 10003. Before relying on them, I still need to check that each constant exists with exactly that value. The job is a pure rename, so a single wrong value would silently reroute a conversion.

The code does suggest another route. Many of these numbers coincide with java.sql.Types: BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, CHAR, VARCHAR and NULL all match. But 9, 10, 30, 20001, 20002 and 10003 are the server's own codes. Code 9 in particular is not java.sql.Types.DATE, and it carries a Timestamp here. Mixing the JDK constants with driver constants would hide which codes come from the wire. One driver-owned set keeps every switch reading from a single source, so I'm not using java.sql.Types.

For edge cases: case labels must be compile-time constants, so the TelvirelTypes fields have to be static final ints with literal initialisers. If any are computed, this won't compile. A bonus is that two constants sharing a value would become a duplicate-label compile error, which is a cheap consistency check. Some control flow must survive exactly. In getLong, the text branch deliberately falls through into the SQL_DATE branch when the data is neither a String nor a byte array. The default branches that throw "Illegal Conversion TelvirelTypes" keep their messages. I'm not touching the behaviours the comments describe: longValue truncating, doubleValue losing precision above 2^53, getBytes using the platform charset, and the shared Timestamp and byte[] references. They are out of scope for a rename.

The same replacement has to happen in cmProtocolTCP and cmProtocolIPC, in both the out-parameter readers and the row readers, and in TelvirelResultSetMetaData.getColumnClassName. Otherwise the codebase keeps two vocabularies. Any other switch on type codes elsewhere in the driver probably needs the same treatment, and I'll search for remaining numeric case labels.

Tests should pin the constants to their wire values, asserting each TelvirelTypes field equals the number above, so a later edit cannot drift. They should also cover conversions per type code. Per the comments, getLong should read a DOUBLE 3.9 as 3 and VARCHAR " 42 " as 42. getBigDecimal on a DOUBLE 0.1 should give 0.1, and on a VARCHAR with surrounding spaces it should throw. getDate, getTime and getTimestamp on SQL_DATE should keep the full millis, and getBlob on anything other than SQL_BINARY should raise the illegal-conversion SQLException. getColumnClassName should keep returning the same class names for every code.